Shapes in spreadsheet workbooks do not survive a save-and-reopen faithfully. Only a handful of outlines (rectangle, rounded rectangle, ellipse, triangle, line) are recognised, so a star or a diamond comes back as a plain rectangle. A text box written with the flag as "true" may not stay a text box, and a shape's rotation and flip are probably lost. Shapes coloured with the workbook theme's accent colours, as spreadsheet programs usually write them, do not show those colours. Every shape should keep its outline, text-box status, turn and flip through Save and reopen, and should take its colours from the workbook's theme.

Today the DrawingML importer maps a `prstGeom` to a shape type through the fixed `GEOMETRIES` and `SHAPE_TYPES` arrays. Those arrays hold only rect, roundRect, ellipse, triangle and line, mapped to 1, 2, 3, 5 and 20, and the writer shares them. Any other preset leaves the shape at its default, so a five-point star or a diamond reopens as a rectangle. A text box is recognised only when `cNvSpPr` has `txBox="1"`. POI's `setTxBox(true)` probably writes "true", so that check needs an `isOn`-style test that accepts both. The importer does not read `xfrm` under `spPr`, so rotation and flip are probably dropped on load.

I don't want to grow the table by hand. POI's `ShapeType` enum already pairs each OOXML preset name with a native id. I can loop over its values, take those with a positive `nativeId` and `ooxmlId`, and match on `getOoxmlName()`. That covers star (12) and diamond (4) without me keeping a list. A preset with no native counterpart stays a rectangle, which matches today's fallback. The writer has to switch to the same enum because the arrays go away; its imports of the importer and `STShapeType` then become unneeded.

There is an ordering trap. `cNvSpPr` comes before `spPr`/`prstGeom` in a shape, and a text box's geometry is usually "rect". Once the preset lookup is general, "rect" would overwrite the 202 that `txBox` just set. So the preset branch must skip shapes already typed 202.

For rotation I read `xfrm`'s `rot`, which is in 60000ths of a degree, plus `flipH` and `flipV`, and only when the parent is `spPr`. That way a group's transform is not picked up by mistake.

Theme colours need the workbook theme in the importer. A `schemeClr` such as accent2 can then resolve to the theme's RGB, and the loader should hand that theme over. This has to work for fill, line, and text-run colour, and the text colour ends up in the book's font formats. While in the importer I also want to record how many shapes precede each `graphicFrame`, so the chart keeps its stacking place. The writer should anchor charts with the same offset-aware anchor it uses for shapes, instead of whole-cell corners.

The tests should pin several things. First, build a workbook with a STAR_5 shape and a text box whose txBox is set through POI. Then insert a diamond from the Insert menu, rotate it right and flip it, add a text box from Insert > Text box, and save. In the saved file, the third shape should be DIAMOND with `rot` equal to 90*60000. On reopen, the types should be exactly 12, 202, 4, 202, and the diamond should report rotation 90 and `isFlipH`. A second test should write a custom theme whose accents 1, 2 and 6 are distinct RGBs. It should then set a rectangle's fill to accent2, its line to accent6 and its run to accent1, and check that the resolved colours are 0x996633, 0x669933 and 0x336699. Both tests need the workbook written into the documents folder, where Save writes in place. A small helper that writes the POI workbook there and defers to the file test's `inDocuments` keeps that short.